The web server activity is cluttered with dead code that builds the compiler's unused-variable and unused-import warnings and misleads readers. A file path and a File object are built in the upload handler and never used, as are a File in the HanDBase import branch, an AssetManager, a probe File and an ArrayList in the index page builder, and an application lookup in the back-key handler. The same leftovers appear in other views. I want them cleared out with no change in behaviour, so the real warnings stand out.

I am working on AndroidWebServerActivity. In the upload path it builds destfilepath and destfile from mPath and clientfilename and never uses them. It also stores the int result of handleIncomingFile in copyres, which nothing reads. In the incoming-file logic it creates a File named sourcefile at the end of the valid-HanDBase branch. The index.html writer fetches an AssetManager and makes a File called test. It also builds an ArrayList named songlist and clears it, which reads like it was copied from elsewhere. onKeyDown casts getApplication() to HanDBaseApp and then only uses SharedPreferences.

Each of these only constructs an object or does a lookup. Building a java.io.File does not touch the filesystem, and getAssets and getApplication have no side effects I rely on. So dropping them should leave behaviour the same. I keep the handleIncomingFile call itself, since it does the copy, and drop only the assignment. The ArrayList import goes once songlist is gone, but I still need to check that nothing else in the file uses ArrayList. The same is true of the AssetManager import if getAssets was its last use. I would rather delete these than silence them with annotations, because annotations would leave the misleading names in place.

The same pattern lives in other classes, so I clean those at the same time: the unused HanDBaseApp lookups in PreferencesView and GeneralView, and a bare new File(infilepath) statement in PDBReceiveView. No test needs to pin anything new. The build should still compile with fewer warnings. Uploading a file should still land it and redirect to /index.html, the generated index should look the same, and pressing back after serving a file should still save the last-served timestamp.